Several activities still cast the result of an adapter's getItem to the bean type, e.g. (SubjectBean) adapter.getItem(0) in the course chapter list. These casts are noise. One of them is even misleading: an order list casts to OrderBean while assigning to OrderInfoBean. The item lookups should read cleanly off the adapter's declared item type, with behaviour unchanged.

In this activity, onEnterConfirmed, onItemClick and onPurchaseEvent each fetch a SubjectBean with an explicit cast on adapter.getItem. Then they null-check it and use getServiceId or getIsFree. The casts are probably there because the adapter's generic item type was not being picked up. Now that the adapter appears to be typed on SubjectBean, the casts are redundant, so I can drop them and assign the result directly. The null checks have to stay, because getItem can still return null. One case is an index with no item; CourseDetailActivity even calls it with selectedIndex at -1. The size checks on getItems() before reading index 0 also stay as they are.

I'm making the same cleanup across the other activities that use typed adapters: course detail, my-course details, order comment, fans list and flow. The enterprise order list needs a closer look. It casts to OrderBean but assigns to OrderInfoBean, so once the cast goes, the OrderBean import is unused there and comes out. I still need to confirm that each adapter's declared generic type matches the bean it is read as. A test should pin down that clicking a paid or free chapter, confirming purchase, and receiving the purchase event still resolve the same SubjectBean and service id as before.